The task facade no longer builds. It forwards each call to methods on TaskRules and MoneyHandler under names those classes do not expose, so the SDK entry points that rely on it cannot compile. Each facade method should go back to reaching the matching rule or money-handling operation, and every public facade signature should stay as it is.

Each method in TaskFacade's companion is a one-line pass-through: getTaskStatus, setTaskCallback, setTaskListener, checkOpen and setCompletionListener on TaskRules, plus issueMoney and getTaskIssueList on MoneyHandler. TaskRules now exposes completeTask (taking a TaskCallback), claimTaskReward (TaskListener), doubleTask (TaskCompletionListener) and isMoneyWithinLimit(Int). The status lookup with the 601 fallback is probably getTaskInfo. On the money side I expect addIssuedMoney and getMoneyStore, though I still need to confirm them in MoneyHandler. I will remap each facade method by listener type and return type, and I won't rename the facade methods. EarnSdk is also being pointed back at the facade's existing names: setTaskListener, setCompletionListener, isOpen, issueMoney, getTaskIssueList and getTask.

One mapping needs care. isOpen's own comment says it takes a task type, but isMoneyWithinLimit treats its Int as a money amount. It also returns true once limit <= u_money + money, which reads as the reverse of "open". I want that checked rather than assumed. getTaskIssueList stays nullable, and EarnSdk forces it non-null with !!, so the store's null case also needs a look. Tests should confirm each facade call reaches the intended rule, and that an unknown key yields status 601.